The mock-exam score screen still depends on the old `unnamed.ColorUtils`, `unnamed.ShareHelper` and `unnamed.TextViewUtils` helpers. The rest of the app is moving off these, and the transcripts, answer-info and study-stage screens are being moved to the shared common tools library at the same time.

This screen should resolve its hex colour strings and its helper calls through the shared toolkit. Every theme branch must show exactly the same colours as today: title and right-button text, the dashboard start, end and background colours, and the green pass text. The goal is to let the old helpers be retired without any visible difference.

Today `MockExamScroesActivity` turns hex strings into colour ints through `ColorUtils.parseColor` everywhere it styles something.

- **White-title, progress-bar and circle-progress themes:** they set the title and right text to `#ffffff`. The circle theme uses the translucent `#66FFFFFF` for the right text.
- **Blue dashboard theme:** it colours `tvRight` `#0256FF` and gives the `MyDashboardView` a `#B9D0FF` to `#0256FF` gradient on a `#D0D3DE` background.
- **VIP theme:** it uses `#719DFF`, `#2568FD` and `#DBE6FF`, and turns `tvPass` `#14AA1C` when the score is in 90..100.
- **Dashboard-progress theme:** it sets a `#122C77EF` progress background.

The screen also calls `TextViewUtils.setRightDrawable` for the right-icon theme, and it imports `ShareHelper`. The need is simple: the app is moving colour parsing to the `toColor()` string extension in `com.ralterix.android.tools.common.ext`. These `unnamed` helpers have to stop being referenced so they can go.

For colours, I switch each call to `"#xxxxxx".toColor()`. The other screens in the same sweep do the same. `TranscriptsActivity` uses the extension directly. The Java callers, `AnswerInfoActivity` and `StudyCarStageAdapter`, reach the same function as `Extension_ResourceKt.toColor(...)` in place of the `parseColor(s, 0, 1, null)` default-argument form. Using one function across the sweep means every moved call parses colours the same way. I keep `DimenUtils`, `ThemeChecker` and `UserSettings` as they are, because nothing asks for them to move.

For `ShareHelper` and `TextViewUtils`, I could rewrite each call site against the new helpers. Instead I import `unnamed.DialogHelper as ShareHelper` and `unnamed.DrawableUtils as TextViewUtils`. That keeps the call sites in this file untouched and keeps the edit small. The cost is that the names now read misleadingly.

The alias only compiles if the target has the same members. I still need to confirm two things:
- `DrawableUtils` exposes a `setRightDrawable(TextView, Int)` with the same behaviour.
- `DialogHelper` provides whatever this activity calls on `ShareHelper`, probably in the sharing or WX path near `WXWrapper`.

If either is missing or behaves differently, calling it directly by its real name is better than a misleading alias.

Several literals are eight-digit ARGB rather than six-digit RGB: `#66FFFFFF`, `#122C77EF` and, in the answer-info screen, `#ffffffff`. So `toColor()` must read the first byte as alpha, the way `Color.parseColor` does. It must not drop the alpha or treat the value as RGBA. Otherwise the circle theme's faded right text and the faint dashboard track would change.

Case is mixed (`#ffffff` versus `#0256FF`), so parsing must not depend on case. All literals here are well formed. Still, it is worth checking what `toColor()` returns on bad input compared with the old default argument, in case other callers rely on that fallback.

Nothing else in this file should change. The pass logic stays the same:
- The `score in 90..100` checks stay as they are.
- A null score still shows as a fail.
- `setPercent(score ?: 0)` stays.
- The pass colour is still only ever set, never cleared.

Once every screen in the sweep is moved over, the remaining references to `ColorUtils`, `ShareHelper` and `TextViewUtils` across the project need a search before those helpers can be deleted.

A test should compare the colour ints. `"#ffffff".toColor()` should equal `0xFFFFFFFF`. `"#66FFFFFF"` should give `0x66FFFFFF`, and `"#122C77EF"` should give `0x122C77EF`. Each value should match what `ColorUtils.parseColor` gave for the same string. A UI or screenshot check for the circle-progress and blue-dashboard themes would confirm the title text, gradient and background look the same. A check for the right-icon theme would confirm the drawable still appears to the right of `tvRight` with 5dp of padding.